In TimedLifecycleCoroutine, the StageTracker constructor parameter is named `lifecycle`. That reads as if it were an Android lifecycle, not the optional stage tracker whose fields get stamped with the generation. It should be renamed so readers don't misread what is locked and passed on. Behaviour must not change.

Right now `run()` takes the nullable `lifecycle`. If it isn't null, it synchronizes on it and writes `generation` and the related stage fields. Then it runs `TimedLockBlock(lifecycle, block, generation)` under `withTimeoutOrNull(timeoutMs)`, and a null result calls `onTimeout(generation)`. The object is typed `StageTracker`, and the comments already call it "the tracker". The name `lifecycle` clashes with both and with the class name, which already contains "Lifecycle". I'll rename it to `tracker` and update the two places that use it.

It's a private constructor property, so nothing outside the class reads it. Callers using a named argument `lifecycle =` would break, though, so I still need to check the construction sites. The null path, the locking and the timeout handling stay exactly as they are. A test only needs to confirm that stage stamping still happens with a tracker, and that a timeout still calls `onTimeout` with the right generation.